The per-activity caches for skin resources and SDK views never actually store anything, yet they keep global state. The static map of resource caches grows with every new key and is never emptied, and the view cache is set up in a way that could keep activities alive. Callers should keep working unchanged, with no leftover state after activities go away.

Today ResourceCache.get makes one instance per key and puts it in a static HashMap that nothing ever removes from. Its private entries map is only ever removed from, never written to, so release does nothing useful. ViewCache follows the same pattern: a static WeakHashMap keyed on the activity, whose values hold a HashMap of View. Views hold their activity context, so a filled value would keep its own weak key reachable and the activity would never be collected. The views map is private and never written, so clear has nothing to clear either. I could switch to weak values or clear on destroy, but nothing is stored at all. Dropping the state is simpler and removes the leak risk entirely.

I keep the signatures of get, release and clear so callers need no change. Both get methods return one shared empty instance, and synchronized goes away because there is no shared state left. Any caller that relies on a distinct instance per key or per activity probably needs a look. A test should show that get no longer keeps the activity reachable once it is gone, and that release and clear are harmless when called repeatedly.